The lock banner and the lock logic in LockSupport still use the old color-registry access, a color key just for locks, and old names in the dialog helper and lock-data API. The rest of the UI now uses one shared accessor and one shared highlight color. LockSupport needs to match so that it builds against the current helpers, the lock banner shows the common highlight color, and locking works as before.

Today, when the data is locked, LockSupport sets the background of the message label and its container to LOCK_BACKGROUND, fetched through ColorRegistry.getInstance(). The other editors use getColorRegistry() with HIGHLIGHT_COLOR_KEY, including the yellow info panel in EditMetadataDialog and the selection colors in the label providers. I could keep a separate lock key that maps to the same value. Using the shared highlight key makes the lock message look like every other highlighted area and leaves one less color to keep in step. The tooltip controls keep their own key, so this shared key is not used for tooltips.

The lock calls need the same kind of update. requestLock asks for the message through promptLockMessage, and it still returns early when the result is null. toggleLock records the toggle with setLockChanged(true), and the unlock check reads isLockChanged(). The behavior stays the same: any toggle in this session means the user is not asked to confirm again. Toggling to unlocked also sets the flag, but that does no harm because the check also needs isLocked(). I still need to look for other callers of the old DialogUtils and LockData names. A test should show that toggleLock makes the lock skip confirmUnlock, that a null prompt leaves the lock state unchanged, and that the banner uses the highlight color.